The square feed adapter can count one list of posts while binding and typing rows from another. This happens when it is built with only the post list, or after `refresh` swaps in new posts. Item count and row content should always come from the same list.

`SquareNewAdapter` extends `QuickListAdapter<DynamicBean>`, whose base state holds `datas`. The adapter also keeps its own `mSquareList`, and probably reads it when deciding view types such as `VIEW_TYPE_TOPIC_LIST` versus `VIEW_TYPE_OTHER` and when binding. The two-argument constructor passes `datas` to `super` but never sets `mSquareList`, so that field is left unset. `refresh` does the opposite: it replaces `mSquareList` but leaves `datas` pointing at the old list. I expect the item count comes from `datas`, which would explain how the count and the bound rows drift apart and could index past the end.

The smallest fix is to keep both fields pointing at the same list: assign `mSquareList` in the two-argument constructor, and assign `datas` in `refresh`. Merging the two fields into one would be cleaner, but `mSquareList` is probably used throughout the class, so I'll check those uses before attempting that. A test should build the two-argument adapter with a topic item and a normal item and expect a count of 2. It should then refresh a three-argument adapter from one item to two, and check the count and the view types at positions 0 and 1.